When a check record comes back with an empty or null "Files" value, the check-info screens (this one and the overtime, flow, and missed-clock-in ones) crash while loading details. A record with no attached images should simply show no images for that record, and the rest should load normally.

For each record, the loop reads the "Files" string and parses it with JSON.parseArray into imageUrlBean objects. It then passes the result straight to listimage.addAll. For an empty or null string, fastjson's parseArray returns null rather than an empty list, so addAll throws a NullPointerException. Whatever handles that failure, the loop stops partway. Because intimage() redraws the row after every record, the earlier records' images stay on screen while the list itself stays empty.

The smallest fix is to keep the parsed result in a local, as now, and call addAll only when it is non-null. That keeps the shared listimage behaviour unchanged. A null Files value then just means no images. The same unguarded addAll appears in the JiaBan, Flow and BuKa activities, so I am applying the same guard there too. A test should feed records with "Files" set to null, to "", and to a normal array. It should confirm that all records reach list and that only the real images are added.